Posting JSON to a six-segment path such as "xmbapp-service/order/cart/settle/list/1" silently loses the body. The request goes out, but the server receives no JSON payload, so endpoints that are six segments deep cannot take a JSON request at all. The JSON body should reach the server for six-segment paths just as it does for shorter ones.

Today Retrofit2Utils.postJson splits the path on "/" and switches on the segment count. Cases 2 through 5 call a matching executeJson overload in NetService, and those overloads carry the @Body RequestBody. Case 6 falls back to executePost with the six segments and the header map, and the body is never passed. The comment above the switch says so, and the NetService comment names five segments as the deepest JSON path. The cause is simply that no six-segment JSON overload exists. I could try to fold the extra segments into one @Path with encoded=true, but that would change how the other paths are encoded. Adding a six-path-parameter executeJson that matches its siblings, with the same JSON headers, @QueryMap and @Body, is the consistent fix. I will move the "deepest path" doc comment onto the new overload and drop the six-segment note from the postJson comment. A single-segment path still has no case and still sends nothing, and that is out of scope here.

The test should start a local HttpServer that records the request body. It posts {"num":2} through NetUtils.postJson to a six-segment URL, waits for the callback, and asserts that the server received exactly that JSON string.